The first registration step no longer lines up with the member registration fragment it extends. The wiring class still assigns view and collaborator fields, and calls a setup method, under names and types that the fragment no longer declares. It still uses the old event-bus registry and local repository lookups, while other screens such as settings and redemption now use the server product API and the cached hot-item store. As a result, the registration screen cannot be built and its form would not be bound. It should match the fragment's current fields and setup entry point again.

Right now the wiring class for RegisterStepOneFragment does three jobs. In its injection block it looks up repositories through LocalRepositories.getInstance, a registry through EventBusRegistry.create, an apiClient through StoreApiClientFactory.create, and a duplicateCheckPresenter through MemberCheckDuplicateBackgroundPresenter.getInstance. In onViewChanged it binds eight views by id into fields such as form, verifyPhoneButton, cardSelectView and storeSelectionDivider, and then calls setupViews. In onDestroyView it sets those same eight fields back to null.

The trouble is that MemberRegisterFragment, the parent class, now probably declares these members under other names and some under other types. As I read it, the form is registerForm and the SMS radio is smsRadioButton. The card, frequent-store and pickup-store selectors are cardTypeSelector, frequentStoreSelector and pickupStoreSelector. The label views are storeNameText, promotionInput and dividerView. The setup hook is initForm. On the collaborator side, the repository is a CachedHotItemStore, the validator slot is promotionValidator from ServerProductApi.create, the factory result goes into memberRepository, and the presenter is registerPresenter. The settings and redemption wiring are moving from EventBusRegistry to ServerProductApi, and the settings wiring from LocalRepositories to LocalRepositories.CachedHotItemStore, in the same way, so this screen is just one more to bring in line. I still need to check the parent class to confirm each declared type, especially that promotionValidator accepts what ServerProductApi.create returns.

I don't want to add the old names back to the parent or write adapter fields. That would leave two names for one view, and the screen would keep depending on EventBusRegistry and the bare LocalRepositories lookup, which the rest of the app is dropping. It is simpler to rename the assignments in place. The view ids stay the same: R.id.form, R.id.verify_phone, R.id.card_select, R.id.frevisit_store_selection, R.id.store_selection, R.id.tv_store_selection, R.id.register_promotion and R.id.v_store_selection_divider. So the layout and the casts (FormView, AppCompatRadioButton, MemberCardSelectBaseView, BaseStoreSelectionView, TextView, ImageView) do not change. Only the field each one lands in changes, and the StoreApiClientFactory import stays.

The ordering has to hold. The setup hook must run only after all eight fields and the next button are assigned, because the comment there promises it may use any of them. So initForm stays at the end of onViewChanged, in the same spot as setupViews. The next button stays as it is: if it is null, no listener is set and submitRegistration is not reached from that button. onDestroyView must null exactly the renamed fields. If I miss one, a view would outlive its layout through this fragment, which that method is there to prevent. contentView is still nulled after super.onDestroyView.

Other wiring classes that touch this fragment or its parent may also use the old names, and they will need the same treatment. I will search for setupViews, duplicateCheckPresenter, EventBusRegistry and LocalRepositories.getInstance across the register module before I call this done.

A test should build the fragment, pass in a fake HasViews that returns a known view for each id, and then check each renamed field against its id. It should check that initForm runs once, after all eight fields are non-null. It should check that a missing next view leaves submitRegistration unreachable through that button. Then it should call onDestroyView and confirm all eight fields are null. Finally, it should check that repositories, promotionValidator, memberRepository and registerPresenter are set after injection and have the expected types.